After a ticket is closed, its search result offers only a FeedBack action. Opening that feedback flow crashes, apparently because the newest user comment is a close comment without attachment markers. Closed tickets need to accept feedback like any other update, with the attachment details still carried forward.

Right now, when userComments is non-empty, the code takes the last comment and substrings between indexOf("<<")+2 and indexOf(">>"). A close comment carries no markers, so both indexOf calls return -1. The start index then becomes 1 and the end index -1, and substring throws. That is what breaks the FeedBack path on a closed ticket. I could wrap the call in a try/catch or check only the last comment. But if the last comment has no markers, the attachment still has to come from somewhere. So I'll default attachmentSubStringFromLog to descriptionAttachment. Then I'll walk userComments in order and keep the extraction from the last comment that contains both "<<" and ">>". That keeps "newest comment wins" for normal updates and falls back to the description when no comment qualifies.

The loop also handles an empty list, which drops the size check. The test should extend the closed-ticket case. It should submit feedback through UpdateTicketActivity and check the "Ticket Feedback" title and the upload details text. It should also check the success dialog and that the last log row is a LOG whose description contains the "<<...>>" attachment part.